The home tab's summary test only checks a fixed set of figures (3 online, 3560件, 1台 warning, 2台 stopped). Those match a canned server reply, so the test would still pass if the summary ignored the devices and records the stub server actually holds. I want it to prove that the online, output, warning and stopped figures follow the stored machines and today's records. That way a regression in how the home summary is fed or shown gets caught.

Right now `summaryShowsDeviceCounts` signs in, waits until `tv_online` reads "3", and asserts four constants. Nothing in the test touches the server's state, so it cannot tell a computed summary from a hard-coded one. The stub server keeps a mutable `state` object with a `devices.machines` array and a `stats.alarms` array. So I can change that state and expect the summary to move with it. I'm renaming the test to say what it now checks. After `signIn()` I set the fifth machine's `equ_status` to "2" and add an alarm for D105 dated today (day 0, 60 seconds). Then I expect online to stay "3", output to read "105件", warnings "3台" and stopped "2台". This only holds if the stub derives the summary from these arrays rather than returning fixed numbers. That part of the server still needs a look and probably changes alongside.

One edge is timing. I mutate the state after signing in, so the summary request must be answered after the edits. The existing `waitFor` on `tv_online` only covers the online figure, so I should confirm the fetch is asynchronous enough for this. I fold the three other figures into a single string comparison so one failure shows all of them at once. This follows the style the Me tab's new rent test uses. The test should pin down that a status change and a same-day record both feed the counts.